The host customisation test is unreliable when it opens the plus panel. After it taps the plus button, the test expects the panel's function grid to be on screen right away. That is not always true. When the grid has not appeared yet, the test fails before it ever gets to check that the host's "Orders" function is listed and that tapping it calls back into the host. I want the test to wait until the plus panel is really there and to find its grid reliably. It should pass consistently and go on covering the host's custom plus function.

At the moment the test clicks btn_plus, calls ChatWindowFixture.idle(), and then finds vp_contains on the chat activity. It casts the first child of that ViewPager to a GridView and reads its FunctionPlusAdapter. Two things can go wrong. First, the panel is a PlusFuncFragment, and its fragment transaction and view inflation may not be finished after one idle. Second, a ViewPager creates its page children during measure and layout. Under Robolectric it may never be laid out, so getChildAt(0) can return null, or the activity-level lookup can miss the fragment's view.

My plan is to use the fixture's until helper with a Callable. Each poll walks getSupportFragmentManager().getFragments() looking for a PlusFuncFragment whose getView() is non-null. For that fragment it finds vp_contains in the fragment's own view and measures it with EXACTLY specs of 1080 by 600 so the pager builds its first page. The GridView goes into a one-element array, which the anonymous Callable is allowed to write to. The poll returns true once that slot is filled. I am keeping the polling because a single extra idle would still leave the timing to chance, and until names what it is waiting for, "the plus panel", which makes a failure readable. Because the search goes through the fragment's view, it will not pick up a different vp_contains elsewhere in the activity. The later lookup of "Orders" and the performItemClick then use page[0].

A related problem sits in the fixture. LifecycleHandler keeps static started and stopped counts. An activity left started by an earlier test keeps the app counted as "in the foreground", and that can change how the window behaves. loggedIn() should set both fields back to zero through reflection, right after ChatSdk.reset(). The test should show that the Orders entry appears in the panel and that clicking it reaches the host, whatever order the tests run in.